Several places that read protobuf messages from parcels or byte blobs are meant to recover from bad data: return null, fall back to a default message, leave metadata unset, or report an error. Their catch clauses name ProtoParseException, which is probably not what the protobuf parsing calls actually throw. A malformed payload can then escape as an unhandled exception, or the code fails to build. Every one of these handlers should catch the exception that protobuf parsing really throws, so existing fallbacks work again. This applies here and in the other callers that share the pattern.

In ParcelableCreator, each branch that turns bytes into a proto wraps the parse in a try block. The parse goes through ProtoMessage.parseFrom, ParcelProtos.read or Feed.readProto. Each catch names ProtoParseException. The recovery differs by branch. File metadata is left unset, and that catch is a multi-catch with NullPointerException. Response falls back to Response.DEFAULT_INSTANCE. CaptionExtras and SessionToken stay null and become empty Optionals. The segment response is set to null. Cases 14 and 16 return null. The ad break branch wraps the failure in a RuntimeException.

The problem is the exception type. These helpers sit on top of the protobuf runtime, and a malformed message there surfaces as com.google.protobuf.InvalidProtocolBufferException. Whether ProtoParseException is related to that type is unclear to me. I still need to check its declaration. If it is unrelated, the catch blocks are dead: a parse failure either goes straight past every fallback, or javac rejects the code because a checked exception is neither caught nor declared. Either way, the intended recovery does not happen.

I could make ProtoParseException a subclass of InvalidProtocolBufferException, or wrap the helpers so they rethrow ProtoParseException. Both keep a name that the parsing layer does not own, and they add a translation step at every call site. The same catch appears in many files: SwitchFunction5, NavigationProxy, ParentToolsHandler, ProgressHost, MediaGenerationMainFlowPeer, SwitchingAsyncFunction, CompositionApplier, IntroDialogFragment and ExperimentFlags. The direct fix is to import com.google.protobuf.InvalidProtocolBufferException and catch it everywhere. That way each handler names exactly what the runtime throws. In ParcelableCreator I only change the exception type and the import. The bodies of the handlers stay as they are.

There are a few details to get right. The metadata branch keeps its multi-catch with NullPointerException. That is legal because InvalidProtocolBufferException is an IOException subtype and has no relation to NullPointerException. In the ad break branch, the wrapped cause changes type. Anything that inspects getCause() probably needs a look. The comment above case 14 says cases 14 and 16 catch the named proto exception and cases 15 and 17 catch IllegalArgumentException. Its exception name has to change so the comment stays accurate. Cases 15 and 17 are not touched, and anything other than the named exception still propagates, as that comment says. MediaGenerationMainFlowPeer has an odd guard, `if (false) throw (ProtoParseException) null`, that exists only to make the catch reachable. It has to switch to the new type too, or the catch may become unreachable.

Beyond the files I am editing, I need to search the whole project for every remaining reference to ProtoParseException. There may be throws clauses, other catches or comments. Once nothing refers to it, I can check whether the type can be deleted. Any method that declares it should probably declare InvalidProtocolBufferException instead, so callers stay consistent.

A test should pass deliberately malformed proto bytes through createFromParcel and check each outcome. For the metadata branch, the metadata field stays unset. The response branch should yield Response.DEFAULT_INSTANCE. The gaia and session ids should come back as empty Optionals, and the segment response as null. Cases 14 and 16 should return null, and the ad break case should throw a RuntimeException whose cause is an InvalidProtocolBufferException. A similar check in ExperimentFlags should confirm that a bad blob falls back to parsing the default value. When both fail, the error should be logged rather than thrown.